The bind-other-account screen is hard to read and maintain. Its fragment handling goes through short, unclear names (a `j_2` transaction type, `T4().a()`, and one-letter calls such as `b`, `p`, `r`, `h`, `S2` and `z1`). It also overrides a lifecycle hook and calls an SDK-handle method whose names no longer match the shared base activity. I want this activity to use the standard AndroidX fragment API and the base activity's current method names, as the other account screens now do. Its behaviour must stay exactly the same: the tip and account fragments, their animations, binding, and Back handling.

Right now `BindOtherAccount` builds every fragment transaction through `T4().a()`, typed as `j_2`. The tip fragment is added with `b` and gets its arguments through `S2`. Later switches use `p`, `r` sets the animations, and `h` commits. `onBackPressed` asks `accountFragment.z1()` to decide whether Back clears the form and returns to the tip fragment. Setup lives in an `initActivity` override, and `bindAccount` passes `registerUser()` to `FunSDK.SysBindingAccount`. None of these names says what it does. That is the real problem: anyone changing this screen has to guess what each call means.

The fix is to rename each call to its AndroidX equivalent, keeping the same call for the same meaning. `T4().a()` becomes `getSupportFragmentManager().beginTransaction()` returning a `FragmentTransaction`. `b` becomes `add`, `p` becomes `replace`, `r` becomes `setCustomAnimations`, `h` becomes `commit`, and `S2` becomes `setArguments`. The Back check becomes `isVisible()`. The other activities use the same mapping: `MainActivity` uses `add`/`show`, and `ForgetPwdActivity` uses `findFragmentByTag`, `isHidden` and `commitAllowingStateLoss`. I'm keeping `commit` here rather than switching to `commitAllowingStateLoss`, and I'm keeping the order of each call. Any change in semantics would go beyond a rename.

The base activity hooks matter as well. `ForgetPwdActivity` and `RegisterSetPwdActivity` now override `onCreated`, so `initActivity` here becomes `onCreated`. `registerUser()` becomes `obtainSdkHandle()`, which matches the binding call in `RegisterSetPwdActivity`. If `BaseActivity2` doesn't declare these names, the `@Override` fails to compile. I still need to check it, along with any other subclass that overrides the old hook names. A few details must survive the rename. The tip fragment still gets `Login_type` from the intent, defaulting to 5. The initial transaction still uses `quick_left_in`/`quick_left_out`. The two switch methods still use `quick_left_in` for both slots.

A test should cover three things. First, on creation the tip fragment sits in `fragment_content` and holds the `Login_type` argument. Second, `showAccountFragment` and `showTipFragment` each swap the visible fragment. Third, pressing Back while the account fragment is visible clears its inputs and shows the tip fragment; otherwise it falls through to the default path. It is also worth checking that `bindAccount` still reaches `SysBindingAccount` with the base activity's handle and shows the loading dialog.